The wallet coroutine action class doesn't build against the real coroutine library. It refers to continuation, start-mode and state-flow types that don't match what `SuspendLambda` and `kotlinx.coroutines` actually provide. It also calls a key-pair factory method that doesn't match the factory. And for the "navigate to wallet" action, it casts the stored callback to a different function type than the one the action is built with. I want the class to compile against the standard coroutine types and to run the navigate-to-wallet callback correctly. Behaviour of every action should stay as it is today.

`WalletSuspendAction` is one `SuspendLambda` that packs many small coroutines into a `label` switch. `create` rebuilds a fresh instance for the current label, and `invoke` casts its two arguments to a scope and a continuation. It then hands them to `create(...).invokeSuspend(unit)`. Every constructor, `create`, and `invoke` are typed with `CoroutineContinuation`, and the UI-state updates treat `uiState` as a `StateFlow`. The step launcher is passed a `StartMode.UNDISPATCHED`. None of these line up with the kotlin and kotlinx coroutine APIs that `SuspendLambda` and `CoroutineLauncher.launch` probably expect. That means the overrides and casts either fail to compile or fail at the boundary.

The fix is to speak the library's own vocabulary throughout. `create` has to return and accept `kotlin.coroutines.Continuation`, so every constructor that forwards to `super(2, ...)` takes the same type. `invoke` casts its second argument to `Continuation`. The launch in variant 6 uses `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The comment there says step 1 and step 2 use the same start mode, so the one local keeps serving both. `CoroutineScope` is already used unqualified, but I import it explicitly from kotlinx so it resolves to the real scope type. An alternative the code hints at is keeping local wrapper types and adapting at the edges. I'm not doing that, because it would mean wrapping every continuation on every `create` call. It would also still leave the override signatures wrong.

The state updates matter beyond naming. Both branches in label 13 spin on `uiState.compareAndSet(oldValue = uiState.getValue(), ...)` until it succeeds. `compareAndSet` exists on `MutableStateFlow`, not on read-only `StateFlow`, so the local has to be typed as `MutableStateFlow`. This also requires `NetworkStateHolder.uiState` to be exposed with that type, which I still need to check. The retry loop itself stays, because it is what keeps a concurrent update from being lost.

Label 13 also has a real type mismatch. `create`'s default branch and `invokeSuspend` both cast `primary` to `ActionFunction1`, then call it with a single `walletId`. The callback handed in is probably an `ActionFunction2`, the same type `PsbtCoroutine` uses for its `onUnavailable` callback. Left alone, this would likely throw a `ClassCastException` the first time a pending navigation fires. Both casts have to change together, since the comment in `create` warns that its casts must match what `invokeSuspend` reads for that label. In the broadcast path, `DescriptorKeyFactory.pairOf` becomes `DescriptorKeyFactory.create`, matching the factory's actual entry point. Releasing the transaction in the `finally` block stays exactly as it is.

This is not confined to one file. `PsbtCoroutine`, `CoroutineTask` and `SuspendWork` carry the same `CoroutineContinuation` signatures and need the same treatment in the same pass, or the shared `SuspendLambda` base won't line up. Any remaining references to the old types elsewhere still need a sweep. The reversed-argument constructor keyed on `ScopedViewModel`, which stores its second argument in `secondary` and its third in `primary`, only changes its continuation type. Its field order stays the same.

A test should pin down label 13 end to end. With `deletedWalletId` set, `uiState` is updated. With `navigateToWalletId` set, the state is cleared through `UiState3.copy` and the callback receives exactly that wallet id. Nothing is invoked when the id is null. For the broadcast label, it should check that offline mode still throws "Cannot broadcast in offline mode", and that the transaction is closed even when `broadcast` throws. Finally, calling `create` and then `invoke` for each label should return a working instance without any cast failures.